Long-pressing a picture in our news and web content does nothing useful today. Users expect what other apps offer: a bottom sheet that lets them save the picture to the phone's gallery and, when the picture holds a QR code, open that code. A link should open inside the app the way our other links do, and any other text should be copied so it can be pasted. Saving should always end with a toast saying whether it worked. The calling screen should learn where a saved picture went through the existing NewsPicSavedListener.

The shared Utils class already has plenty of screen-independent helpers, such as getGazeControlFlag and trackPageStay, but nothing for pictures. Any screen that wants save-to-gallery or QR reading would have to write its own Glide loading, MediaStore call and ZXing decode. I would rather put one save helper and one long-press dialog helper here so every caller behaves the same. While I'm in the file, I'll import android.net.Uri and drop the fully qualified name in getGazeControlFlag.

For saving, I'll fetch the picture with Glide's asFile() rather than asBitmap(). That reuses Glide's disk cache and hands MediaStore.Images.Media.insertImage a file path, though insertImage still decodes and re-encodes the picture itself. The load uses the application context, so a save the user started still finishes if the screen closes first. insertImage can throw or return null. In both cases I show xsb_utils_pic_save_fail and skip the listener, and a throw is also logged. On success I show xsb_utils_pic_saved and call NewsPicSavedListener.hasSaved with the returned path. A failed load gets the failure toast too, so the user always hears back. A null context or an empty url returns at once.

The dialog helper accepts a bitmap and a QR text the caller may already hold, for example a web view that has the image decoded. If no bitmap is passed, it loads one through Glide with the caller's context and calls itself again with the result, so the rest of the code only deals with a bitmap in hand. The decode is skipped when qrText is supplied. Otherwise a private reader copies the pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. It returns null on any exception, which covers the usual NotFoundException. MultiFormatReader reads barcodes as well as QR codes, which seems fine since the option just means "open the code". The decode and insertImage both run in Glide's callbacks, probably on the main thread, so a very large image may stall briefly. That needs a look later.

The item list is just the save entry when there is no code, and the save entry plus xsb_utils_pic_read_qr when there is one. The second index can therefore only be reached when qr is non-null. The click handler dismisses the dialog first. Position 0 saves. Text starting with http:// or https:// goes to JumpUtils.activityJump, and anything else is copied with CommonExtKt.copyToClipBoard and shown in a toast so the user sees what was copied. XSBBottomDialog.show takes an OnItemClickListener<String> and the items. I need to confirm that its generic signature accepts the cast lambda.

Other pieces have to come with this. The four strings, xsb_utils_pic_save, xsb_utils_pic_read_qr, xsb_utils_pic_saved and xsb_utils_pic_save_fail, go into this module's resources. The module needs Glide and ZXing core as dependencies and has to see the xsb_news module for NewsPicSavedListener and the view module for XSBBottomDialog. I still need to check that these dependency edges don't create a cycle.

For tests, the jump side matters most, since a scanned link is handed straight to JumpUtils.activityJump. A test there should check two things with http URLs. A path naming an app screen, like /web/ShoppingActivity?redirect=x, should start that activity with its query parameters readable through JumpUtils.getString. Any other page should land in BaseWebActivity with the URL as its data. On the Utils side, I'd check that an undecodable bitmap yields a single save item, and that a supplied qrText skips decoding.